Mobs do not react on screen to what the server reports about them. When the server says a mob attacked a character, was hit, or moved, the client ignores the message. Mobs never visibly attack, their hp bars do not change, hits do not kill them, and they stay where they are. I want these server messages handled: a mob should attack its target with the right hp and mp damage, flinch or die when hit, show its hp bar to the player, and walk to the reported position. Without this, fights against mobs cannot be followed.

The message dispatcher in MobCache switches on the type byte and already handles STATUS, MOB_DATA, SKILL_BOOK, DIE and others. Anything else falls to the default branch and is dropped, so the server's mob attack, hit and move messages (types 17, 18 and 19) do nothing. There is a findCharacter helper that looks up characters by id, but nothing that looks up a mob. I'll add a findMob that scans GameState.mobs for a matching mobId, in the same style, and a case for each of the three messages.

Mobs come in two kinds here. Enemy has its own API: setPath for an attack with damage, kill, and moveTo. A plain Mob is driven through fields and methods: targetPosX and targetPosY, setTarget, onDeath, flinch, and targetX. So each case checks for Enemy first and falls back to Mob. For a plain Mob's attack, I put the hp and mp damage into targetPosX and targetPosY. That probably ties in with Shooter.fire, which now takes damage and mp damage and treats -100 as a shot that only shows, but the link through the mob's attack code still needs checking. On a hit, hp at 0 or below means death. Otherwise I store the hp, flinch a plain mob and refresh the hp bar. Whether Enemy needs an explicit flinch still needs a look. I also set player.lockedMob so the mob being hit is the one whose bar shows.

The main edge case is an unknown mob or character id. Every field has to be read from the stream before the null checks, so later messages stay aligned, and then the message is simply skipped. The move x comes in as an int and is cast to short for Enemy.moveTo. Tests should check that each message type reads exactly its fields, that unknown ids are ignored without breaking later messages, that hp of 0 kills both kinds of mob, and that positive hp updates the value and locks the mob.